In this class, every method that opens the monitor data source connection closes it again in a finally block. If that close fails with an SQLException, the method throws a new OMRuntimeException. When the main work has already thrown, that close failure replaces the real exception, so callers and logs see a connection-close error and never learn what actually went wrong. Whenever the body has failed, the original exception should reach the caller. A close failure should surface only when the body itself finished normally.

Each of these methods follows the same shape. The two query methods that collect monitoring context instance ids, and the many handleIE_* overrides that delegate to super, connect through getMonitorPersistentMgr(), do their work, and wrap SQLException and NamingException in OMRuntimeException. They also share a finally block that calls mpm.closeDataSourceConnection() and rethrows any SQLException from it as a new OMRuntimeException. Java discards an in-flight exception when a finally block throws, so a failing close overwrites whatever the try or catch blocks were propagating. The comment in the first method even describes this: the close's exception "replaces any exception already leaving the try block".

That behaviour is what I want to remove. The exception from the real work is the diagnostic one. The close failure is usually a consequence of it, for example a broken connection. Hiding it makes failures in these event handlers very hard to trace.

I could use try-with-resources or Throwable.addSuppressed. But the manager is not an AutoCloseable, at least as far as its use here suggests, and the class is written in an old style. Reworking every method around a resource or a saved primary exception would be a much bigger change than needed. The smallest fix that keeps the structure is a local boolean, completed, set to false before the try. I set it to true as the last statement of the try body: after the id-collecting loop in the query methods, and right after the super call in the handlers. In the finally block, the close's SQLException becomes an OMRuntimeException only if completed is true. Otherwise the close failure is swallowed and the original exception keeps propagating.

One edge case is that a RuntimeException from super, such as an OMRuntimeException thrown by the parent handler, also leaves completed false. That is correct, since it is also an original failure that must not be masked. Another is a connect that itself fails with SQLException or NamingException. In that case completed stays false and the wrapped connect failure wins over any close failure.

There is one thing I leave as it is. In some paths mpm could still be null when the finally block runs, for instance if getMonitorPersistentMgr() threw before setting it. That null case is outside this fix. I also need to update the finally comment in the first method so it no longer claims the close exception replaces the body's. The change has to go into every method with this pattern: both query methods and all the handleIE_* overrides for Customer Occupation Status, Check Credit Score and Verify Occupation Status. Missing one would leave the masking behaviour in that handler.

A test should stub the persistent manager so that closeDataSourceConnection throws SQLException. It should then check three things. First, when the body succeeds, the method throws OMRuntimeException whose cause is the close exception. Second, when the query or super call throws SQLException, the resulting OMRuntimeException's cause is that body exception, not the close one. Third, a RuntimeException from super propagates unchanged even though the close fails. A final check should confirm that with no failures at all the query methods still return the collected ids.